The Settings > Playback switches "Pause when the headphones are unplugged" and pause-when-another-app-plays have no effect on the player. Unplugging headphones or losing audio focus should pause playback while these are on, and toggling them should apply right away without restarting.

Today the controller b_2, when it takes a device, passes on the stored repeat and shuffle settings and then calls device.c(). It never tells the Media3 player about the noisy-audio or audio-focus preferences, so those switches do nothing. The player field a is what Media3 reads, and it accepts setHandleAudioBecomingNoisy and setAudioAttributes with a handle-focus flag. I'll read PlaybackSettings.pauseIfNoisyValue and pauseIfAnotherPlaybackValue there, using AudioAttributes.DEFAULT. I'll put that in a public method and call it at the end of setup, rather than inline, so the settings edit path can call it again after each DataStore edit through w5.b_2.q, null-safe because no controller may exist yet. z_2 now needs the context, probably to reach the audio system, so the singleton passes it in.

A test should flip the noisy switch off and send ACTION_AUDIO_BECOMING_NOISY to confirm playback continues. It should then flip it back on and confirm the player pauses. It should also fire AUDIOFOCUS_LOSS on the last focus request and expect a pause.